The version callbacks and presenter actions have misleading names. A logout response triggers "checkUpdate", and a finished download triggers "showNoUpdate". The actions are called loadInitial, loadWithParams and loadMore. Rename them to say what actually happens, so readers stop misreading the update and logout flow.

Right now AppUpdateRequest.logout fires the user/logout call and, on any response, calls view.checkUpdate(). VersionPresenter implements that by only hiding the loading state, so nothing is checked. In the download success handler, view.showNoUpdate() runs before the signer check, whatever that check decides. The presenter then forwards it to its page's showNoUpdate. The names describe neither event. I am renaming the VersionView callbacks to onLoggedOut and onDownloadFinished, which say when they fire, and leaving the behaviour alone. The page-side showNoUpdate and hideLoading stay as they are. This is a rename only: logout still ignores the response body, and onDownloadFinished still runs before the signature check.

The rename has to be applied together in VersionView, its javadoc, VersionPresenter's overrides and the comments in AppUpdateRequest. The action interface VersionActionView gets the same treatment: checkVersion, downloadApk(url, versionName, …) and logout. The parameter names move from baseurl/device to url/versionName, since SettingActivity already passes the download URL and version name. SettingActivity's click handlers need updating to match. Any other implementers or callers probably exist and still need a look. A test should confirm that logout ends in hideLoading and that a finished download reaches showNoUpdate.